On the place-order screen, each shop's delivery-type label ("物流配送" for logistics, "自提" for self pickup) can show the wrong option. It should agree with whether the order is self pickup, so the buyer sees the delivery method that will actually be used.

Right now the adapter sets tv_deliveryType from the isLogistics flag. That flag apparently does not track the self-pickup choice that drives the rest of the order, so the label can disagree with it. The adapter also has an isSelfLifting flag, which is probably the state that records self pickup. I'm changing the label to depend on that flag instead: "自提" when isSelfLifting is true, "物流配送" otherwise. I'm not adding a second condition to combine the two flags. That would cover a combination with no sensible label, and a single source of truth keeps the text consistent.

Nothing else in this binding changes. Price, fare, number and shop name are set exactly as before. I still need to check how and where isSelfLifting and isLogistics get assigned, including their defaults, and whether isLogistics becomes unused afterwards. A test should bind a row with each value of isSelfLifting and check the label text, including when isLogistics disagrees with it.